The bill list adapter builds each bill's product-name summary and price total through explicit casts to BillItem on every element, and one of its lines crams two statements together. This is noisy and hard to read. The loop should read cleanly, with the summary and total unchanged.

Right now the loop over bill.getBillItems() casts each element to BillItem before calling getProduct_name() and getTotal_price(). It appends names separated by " , ", with no separator after the last one, and sums Long.parseLong of each total into last_price. The separator expression and the price accumulation share one physical line, which hides the accumulation. The casts only make sense if the getter returns a raw or untyped list. If Bill's items are typed as BillItem, the casts are redundant, and so is the BillItem import. The other adapters get the same cleanup for their Image_Product casts on photo lists.

I'll drop the casts and the import and put the price line on its own line. Behaviour should stay identical: an empty bill still gives an empty name and 0, and a non-numeric total still throws from parseLong. I still need to confirm that getBillItems() is declared as a typed list, or compilation fails. A test should check the joined names and the summed total for single-item, multi-item and empty bills.